On the rating screen, the send button does nothing when the personal-data agreement section is hidden but the personal fields count as invalid. It also shows a loading state that never clears if there is nothing to submit. Reloading rating blocks stacks duplicate blocks and additional questions. Sending should work when the agreement is hidden, loading should only appear for a real request, and reloads should not duplicate data.

Right now onSendClick calls send only when isPersonalDataValid is true, even if the agreement section is hidden. A user who never sees those fields cannot fix them, so they are stuck. I'll skip the check when isAgreementVisible is false and keep it otherwise. In send, showLoading runs before the nested null checks on quizCode, serviceId and the built body. If any of them is null, nothing is submitted and the loader probably never gets hidden. I'll move showLoading inside the body's let, just before submitQuiz. That way loading shows only when a request actually goes out, and I don't need a separate hide on each null path.

Where rating blocks load, allBlocks and additionalQuestions are appended to and never reset. A second load piles on duplicates. I'll clear both before addAll and setAdditionalQuestions. A test should cover four things. Send fires with the agreement hidden and invalid data. It is blocked with the agreement visible and invalid data. A null quizCode triggers no loading. Loading twice gives the same block count.